The pull-to-refresh header still looks up its tip strings under old resource names that carry a "j3b_" prefix. Other screens are moving off such prefixes (the Wi-Fi list drops "j2_", the lock setup screen drops "j3b_"). The header should use plain, unprefixed names so it keeps compiling and showing the right tips.

The inner header view of AbPullToRefreshView sets its tip TextView in two places. At construction it shows the pull prompt. In setState it shows the refreshing text when the state is REFRESHING and starts the rotate animation. Otherwise it picks the release prompt for RELEASE and the pull prompt for any other state, and clears the animation. All three lookups use j3b_pull_to_refresh, j3b_refreshing and j3b_release_to_refresh. The related files are switching to names like wifi_connected and lock_setup_confirm, so I expect the string resources to be renamed without the prefix, and these references will break or go stale.

I'll point the three calls at pull_to_refresh, refreshing and release_to_refresh and leave the state logic and animation handling alone. I still need to confirm that those names exist in every values folder, including each translation, and that nothing else references the old j3b_ names. A quick check should confirm that each state shows the right tip.